The shared static field on ImageLoader that ImageFetchTask uses to count successful disk-cache writes, and to trigger a trim check every 25th write, is named cachePolicyVersion. The name suggests a versioning scheme, which misleads readers. It should be named for what it counts.

Right now ImageLoader declares a public static int cachePolicyVersion. As far as I can tell, its only real use is in ImageFetchTask. There, under the class lock, the code pre-increments it after each successful disk write. When it reaches 25 it is reset to zero and one trim check runs. Nothing about it is a version, so the name makes the code read as if some cache-policy invalidation exists. I'm renaming it to diskWriteCount. The type, static visibility, default of zero, and the locking around the increment and reset all stay as they are, so behaviour does not change.

Since the field is public, I still need to search the project for any other reference to cachePolicyVersion, including reflection or string lookups. Each one has to be updated along with ImageFetchTask. No new test is needed. If a test covers trimming, it should still see exactly one trim check per 25 writes, with the counter back at zero afterwards.